Callers of ImageRequest have two gaps today. Loading an Android resource id returns a plain RequestBuilder, which loses the ImageRequest chain. Setting a transition and then a bitmap transformation, such as a blur, takes two calls, and the second one also falls back to the base type. We want both to work in one fluent ImageRequest chain, so that image loading code, including a blurred image, stays short and typed.

ImageRequest wraps Glide's RequestBuilder and overrides load(Object) so that it returns ImageRequest<T>. The Integer overload of load is not covered, so a resource id goes through the base method and comes back as RequestBuilder<T>. The same happens to transform after transition. I am adding an override of load(Integer) that casts super.load's result. I am also adding a transition overload that takes TransitionOptions together with a Transformation<Bitmap> and calls transition(options).transform(transformation). It is meant for the new BlurTransformation, which extends BitmapTransformation. I could let callers cast by hand, but the class already does that casting in its overrides, so the helper keeps it in one place. The cast is only as sound as RequestBuilder returning this, which the existing overrides already rely on.

crossFade's Javadoc says ImageRequests only hands out Bitmap requests. That is no longer true once ImageRequests gets an asDrawable method, so I am rewording it to say that callers use crossFade on asBitmap requests. The unchecked cast to TransitionOptions is still wrong on a Drawable request, so callers have to keep it on the bitmap side. A test should check two things. First, load(Integer) returns an ImageRequest. Second, the combined transition call applies both the transition and the transformation, which shows up through equality of the request options. Call sites that apply a blur probably still need to be updated to use the new call.